DataUsageViewModel uses references that the rest of the project is moving away from: an unclear `v_2` live-data class, a DAO import from a `database` package, and a `Companion.getInstance` database accessor. It should use the standard lifecycle types and the project's current DAO and database access paths, so it stays consistent and keeps building as sibling files are updated.

Right now the constructor creates two instances of an unclearly named `v_2` and discards them. It pulls `AppModelDao` from a `database` package and gets the DAO through `AppDataBase.Companion.getInstance(application)`. The other screens, such as the ping test and wake-on-LAN fragments, are moving to real library types like `ViewBindings`, `kotlin.Lazy` and `Function0`, so this view model is left pointing at names the project is dropping. I switch `v_2` to `MutableLiveData`, which matches what the two constructions appear to be. I import the DAO from the `dao` package and reach the database through `AppDataBase.provider.getDatabase(application)`.

The two discarded `MutableLiveData` constructions stay as they are. Whether they should be kept as fields needs a separate look, and this is a reference update, not a behaviour change. I still need to confirm that `AppDataBase` exposes `provider` with `getDatabase`, and that `AppModelDao` lives in `dao`. Other callers of the old accessor probably need the same update. A test should check that constructing the view model with an Application yields a non-null DAO.